The helper that every button and the WebView use to decide whether to go online has a name that suggests it only checks whether the fragment's context is ready. Yet each caller treats a false result as "no internet": it shows the no-internet toast or skips loading the status page. That mismatch makes the code hard to read and easy to misuse. The helper should get a name that says plainly that it reports internet availability. All callers and comments should match. What users see must not change.

Today `ContextUtils.isContextReady(MainFragment)` takes the fragment's activity, gets its application context, and returns whatever `androidx.core.os.d.b(context)` returns. That callee's name is unclear on its face. Every caller, though, treats its result as a connectivity answer. In `MainFragment`, the WebView loads the status page only when the check passes. `btn_iq_game` shows "Please Connect Internet". The chapter buttons, the WebNew button, `btn_nctb` and every `R.id.bt_chapterNn` case in `onClick` call `showNoInternetToast()` on failure, and every `R.id.bt_chapterNn` case carries a "check internet connection" comment. `MainWebViewClient.shouldOverrideUrlLoading` shows "Internet Not Available!". So the callers already read it as an internet check. Only the name says otherwise. I'd still like to confirm what the underlying call reports before I commit to the new name.

The cause is a naming problem, not a logic one. "Context ready" reads like a lifecycle guard, such as "is this fragment attached". A reader could reasonably reach for it for that purpose, or skip it where a connectivity check is needed. The body's first step does need an attached fragment, and the Javadoc says so. That makes the confusion worse, because attachment really is a precondition here. It just isn't what the method answers.

I'll rename the method to `isInternetAvailable` and update every call site in the same step. I considered keeping the old name as a deprecated forwarder. That would leave two names for one check, and the old one would keep misleading readers. The calls sit in this fragment and in `MainWebViewClient`, so a clean rename is cheap. I'll still search the whole project for any other reference to `isContextReady` before dropping it. I also considered rewriting the helper, for example by taking a `Context` instead of the fragment or adding a null check on `getActivity()`. That changes behaviour and belongs in its own piece of work. This one should be purely a rename, so the Javadoc's attachment note stays accurate and stays put.

The comments should follow the name. In the `bt_chapter1n` case, the note says `PDFSolution` opens only when ContextUtils "reports the fragment ready". That should say "reports the internet available". The comment above the status-page load ("When the check fails…") stays accurate as written, so I'll leave it. The "check internet connection" comments in the switch already describe the new name.

For edge cases, nothing about when the check runs or what it returns changes. The status page is still loaded before the later WebView settings and clients are applied. Each click still re-evaluates connectivity at click time. The `pdf_url` extras and target activities are untouched. Whatever happens when the fragment is detached is the same before and after, since the body is identical.

A test should pin down behaviour, not the name. With connectivity reported unavailable, clicking a chapter button should show the no-internet toast and start no activity. The WebViewClient path should show its toast. With connectivity reported available, clicking a chapter button should start `PDFSolution` with the expected `pdf_url` extra, and the status URL should load. Beyond that, the build itself confirms that no caller of the old name is left anywhere in the project.